When Bluetooth is switched on while the TMF bill printing screen is already open, the printer list stays empty. Paired printers only show up if Bluetooth was already on when the screen opened. The user then has to leave and reopen the screen before a paired printer can be picked and printed to.

The receiver in printTagihanTMF watches ACTION_STATE_CHANGED. On STATE_ON it only calls onBluetoothEnabled(), and on STATE_OFF it only calls onBluetoothDisabled(). Intermediate states are ignored. The bonded devices are probably loaded into foundDevices only in onCreate, which explains the bug. If the adapter was off at that point, nothing later fills the list when the adapter comes on, so the UI stays enabled but empty until a discovery runs.

The fix is to do what onCreate does inside the STATE_ON branch. I read bluetoothAdapter.getBondedDevices(), guard against null, replace foundDevices with a fresh ArrayList, and call refreshDeviceList(). I replace the list rather than append to it so repeated on/off toggles do not produce duplicates. I keep the STATE_OFF path as it is. The other print activities, such as printTagihanAir, printSaldo and testPrinter, have the same gap and need the same handling with their own list field and refresh method. A test should turn Bluetooth on with the screen open and check that paired devices appear exactly once, including after several toggles.